The login screen's fragment is built on a `Fragment` class from a package named `f.m.b`, with lifecycle and helper methods under single-letter names (`Q`, `W`, `V`, `m`, `q`, `E`). Its teardown methods end by setting a bare field `I` instead of calling the parent. This makes the screen hard to read and maintain, and ties it to an unclear base class. It should be a normal androidx `Fragment` using the standard lifecycle callbacks and accessors. Behaviour must stay the same: sign-in, error dialogs, loading state and cleanup work as they do today. The other fragments in the app need the same treatment.

Today `LoginFragment` extends `f.m.b.Fragment` and overrides `Q(Bundle)` for creation, `W()` for view teardown and `V()` for final teardown. It also calls `m()` to get the hosting `FragmentActivity`, `q()` for a `Context` and `E(int)` to resolve strings. The only clues to what these do are the types and the comments around them: `Q` is where the MainActivity token sync happens, and `W` clears the loading state and nulls `progressBar`. What these short names really are is unclear, so I read their meaning from how they are used, not from the names.

The cleanest outcome is to extend `androidx.fragment.app.Fragment` and use its real API. `Q` becomes `onCreate`, `W` becomes `onDestroyView`, `V` becomes `onDestroy`, `m()` becomes `getActivity()`, `q()` becomes `getContext()` and `E()` becomes `getString()`. A thin adapter that keeps the short names and forwards to androidx would keep the call sites unchanged. But that would keep the unreadable names alive and hide lifecycle behaviour behind another layer, so I am replacing them directly.

The teardown methods need the most care. Both `W()` and `V()` end with `this.I = true` rather than a super call. This probably marks that the base implementation ran. With androidx that has to be a real `super.onDestroyView()` and `super.onDestroy()`, or the fragment manager will probably reject the callback. I keep the existing order. In `onDestroyView`, `setLoading(false)` runs while `progressBar` is still set, so pending show and hide callbacks are removed. The field is then nulled, and only after that does the parent run. In `onDestroy`, the login callback unregistration and dialog dismissal stay before the super call.

Null handling has to stay as it is. `onCreate` skips the token sync when `getActivity()` returns null and otherwise casts to `MainActivity`, just as before. The error-mapping branch still expects `getContext()` may be null, and each known status code falls back to fixed English text. `signInWithCredential` captures the activity once and depends on it being non-null, as its comment says. I am not adding new guards there, because this is a like-for-like move. One thing to watch is `getString()` in the Facebook `onError` callback and in the credential-failure listener. On androidx it probably needs an attached context. Whether `E()` behaved the same way still needs a look, so a late callback after detach does not start failing in a new way.

The same move has to happen across the other fragments. `MainFragment` replaces `q()`, `m()` and `K` with `getContext()`, `getActivity()` and `onActivityCreated`, and its comments that mention `Q` should name `onCreate`. `QRCodeScanFragment` replaces `G()` with `isAdded()` and points its comment at `onDestroy()`. `TransferCredit` gets `onActivityCreated` with a proper super call, `onCreate` and `getArguments()`, and its `z()` resource lookups need the matching accessor. Every import of `f.m.b.Fragment` has to go, and anything else that subclasses or refers to the old class needs checking so nothing still depends on it.

A test should drive `LoginFragment` through create, view destroy and destroy, for example with a fragment scenario. It should check that `onCreate` runs the token sync under a `MainActivity` host, and that `onDestroyView` leaves `progressBar` null without a crash. It should also check that `onDestroy` unregisters the Facebook callback and dismisses any open dialog. Because the super calls are now real, a test that simply reaches the destroyed state without an exception also covers them. Finally, a sign-in error should still show a dialog whose title comes from `error_signing_in`.